The job slip design list adapter calls two unclearly named methods on its row view holder, `c(...)` and `i()`, for every visibility toggle and every row-position lookup. Nobody reading the adapter can tell what they do, and they probably don't match the view holder's documented API, so the adapter is fragile to build and maintain. The adapter should use the holder's named methods for showing or hiding a view and for reading the row position. What each row shows and which row a click or text edit acts on must not change.

Right now the adapter decides what each design row shows by calling `holder.c(id, flag)` many times. These calls cover the piece selection card, the material option card and the material info block, the total block, the add-color buttons, the delete text, the ratio and size buttons and their sections, the size-wise info, and the job rate controls. It reads the row position through `holder.i()`. That position feeds the tags and `JobSlipTextWatcher` indexes on `edt_total` and `edt_job_rate`, the `selectedIndex` check that turns on the piece and total errors, and every `data[...]` lookup and every `AddDesignInfoActivity` call except `setTempPos` inside the nested ratio, size, material and color click listeners.

The names `c` and `i` give a reader no meaning. The rest of the adapter already uses readable `BaseViewHolder` calls like `setText`, `getView` and `addOnClickListener`, so these two stand out. From the usage, `c` takes a view id and a boolean where true means show, and the conditions read naturally that way. `holder.c(R.id.btn_add_more_color, false)` hides the button, and the `else` branch of the rights check turns off `input_job_rate` with false. `i` returns the row's position in the list. The holder's named methods for those meanings are `setGone(id, visible)` and `getLayoutPosition()`, and I'll use them at every call site. Every boolean condition stays exactly as it is. Only the method names change, so all the visibility rules stay the same: the `colorId` "701" branch, the `ratioMode` gates, the `hasUserRight` checks.

I considered changing the boolean meaning or switching to a "set visible" style that keeps invisible views in the layout. I'm not doing that. Hidden sections here are meant to collapse, and flipping the polarity would mean rewriting every condition, which is exactly where mistakes creep in. For position I also considered `getAdapterPosition()`. But the comment on the text watchers says the tag and the watcher's index come from the same call at bind time, so that a watcher from an earlier bind sees a mismatch and does nothing. That only works if the tag and the index read the same kind of position. So I'll use `getLayoutPosition()` everywhere, for both the tag and the index, in the bind path and in the click listeners.

One edge case needs care. `getLayoutPosition()` counts any header views the adapter adds. If this adapter ever gets a header, `data[holder.getLayoutPosition()]` in the nested listeners would point at the wrong design. I'll check that no header is set on this list. The click listeners read `data` at click time on purpose, because the holder may have been rebound since. That still works as long as the position matches the data index. A stale position that isn't in the list is the other risk, and the lookups don't guard against it. I'll leave them as they are, because this work is about naming.

The activity side probably needs a look too. `AddDesignInfoActivity` receives `deleteRatioEntry`, `setListPos`, `openSizeSelection`, `deleteSizeAt`, `confirmDeleteMaterial`, `confirmDeleteColor` and `openColorSizeSelection` with these positions, and its row-position naming around `listPos` and `selectedIndex` is changing alongside this. I'll confirm those signatures still accept the positions passed here.

A test should bind rows in different states and check visibility: no `pieceId`, `pieceId` with empty lists, the single "701" non-primary color, ratio mode on and off, and job rate rights granted or denied. Hidden views should be GONE and shown views VISIBLE. It should also check that a click in a nested ratio, size, material or color list passes the parent row's index to the activity. Finally, typing in `edt_total` or `edt_job_rate` after a view is recycled should update only the row whose tag matches.